The update check in the main plugin class stores its connection timeout in a variable named `timed_out`. That name reads like a flag saying the request already failed, not a duration in milliseconds. The variable should be renamed in both update-check paths so the code says what the value means. Nothing about the check's behaviour should change.

The plugin checks for updates in two places in the main plugin class: the startup check, and `updateChecker(Player)`. Each one opens an `HttpURLConnection` to the update endpoint. Each assigns 1250 to a local `int timed_out` and passes it to both `setConnectTimeout` and `setReadTimeout`. It then reads one line into `latestversion` through a try-with-resources reader. The name `timed_out` sounds like a boolean outcome, which is misleading next to a comment that talks about a 1250 ms limit. I'll rename it to `timeout` in both methods. The literal value and both setter calls stay as they are. I'm keeping the two local declarations rather than pulling in a shared constant, because this is a naming cleanup and not a refactor.

The rename is purely local, so no other file depends on it. I'm doing similar renames elsewhere alongside it: `pm` to `em` in `EffectManager`, `list` to `key` in `BaseCMD`, and `x` to `offset` in `CubeletsListener`. A test only needs to confirm that the code still compiles and that the update check still reads the version with the same 1250 ms limits.